Across the app's activities and the channel list adapter, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the field or variable already declares that type. With the current Android SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code inconsistent: in ChannelConfigActivity some button-colour lookups already skip the cast while the rest keep it. I want the redundant casts gone everywhere so view binding reads the same way throughout and the warnings stop. Behaviour must stay exactly the same.

Right now ChannelConfigActivity's onCreate grabs its views with explicit casts, for example (LinearLayout), (EditText), (TextView), (RadioGroup), (ListView), (Button), (ScrollView) and (SeekBar) around findViewById. That covers everything from layoutMain through ybc0. The very next lines, ybc1, ybc2 and ybc3, already call findViewById with no cast. So the file is half converted, and the cast is clearly not needed. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, and the casts are redundant. The same pattern repeats in WifiConfigActivity, InformationShowActivity, InformationActivity, ChannelActivity, WifiActivity, MainActivity, and the view.findViewById calls inside ChannelListAdapter's getView.

I'll just drop the casts and leave each assignment otherwise as it is. I could suppress the lint warning, but that hides the noise without removing it. I could also move to view binding or another lookup scheme, but that is a much bigger change to the layouts and build, and none of it is asked for. Removing the cast is purely syntactic. The runtime check moves from the explicit cast to the cast the compiler inserts for the generic return, so a wrong ID or wrong widget type still fails with ClassCastException when the view is used or assigned, and a missing ID still yields null.

One edge case: inference only works when the target type is known. Every lookup here assigns straight into a typed field or local, such as ImageView channelImage in the adapter, so that holds. Any call written as a chained expression, like findViewById(...).setOnClickListener, would infer View and still compile, but one that calls a subtype-only method on the result would break. I need to check that no such call sites exist in these files or in the other changed files. This depends on the compile SDK being 26 or newer, which the existing uncast ybc1–ybc3 lines in this file already require. I'll also keep MainActivity's column alignment intact.

There is nothing behavioural to test. The main check is that the project compiles cleanly with no new warnings. After that, a smoke run opens each activity, the channel config screen in particular, and confirms that views bind and the brightness SeekBar, radio group and channel list still respond, since a mismatched field type would surface there.